The local variable in WallpaperReceiver.onReceive that holds the broadcast's action is misspelled "intentActtion". That is a small thing, but it appears in every branch of the action dispatch, so it draws the eye and makes the code look careless. It also trips spell-checkers and makes searching for the variable awkward. The name should be spelled correctly throughout the method. Handling of all four wallpaper broadcasts must stay exactly as it is today.

Right now onReceive reads intent.getAction() into a local named intentActtion. It then compares four fixed action strings against it: wallpaper changed, voice on/off, change model, and reset default position. The extra "t" is just a typo. The variable is local to the method and used only in those four equals checks, so renaming it to intentAction cannot affect anything outside this method. No other file needs to change, and no broadcast string or extra key changes. Each comparison keeps the literal on the left, so a null action still falls through every branch the same way.

I'm limiting this to the rename on purpose. In the change-model branch, isChinese is assigned from a chained assignment that also writes Constants.FIRST_LAUNCH, and FIRST_LAUNCH is reused to carry the voice flag. Both of these look odd and probably deserve their own look. Changing them here would alter behaviour and mix a cosmetic cleanup with a logic change, so I leave them for a separate pass. Existing tests don't need updating. If any test is worth keeping, it is a check that each of the four actions still triggers its branch, for example that the change action passes the "wallpaper" extra to saveWallpaperPath. That would confirm the rename changed nothing.